The purchase flow data and the store view context are now standalone top-level types, no longer nested inside the purchase flow navigator and the store view. The coin purchase dialog navigator still refers to both through their old enclosing classes, so it no longer compiles. It must take, pass on and use the standalone types in every place it handles purchase data or opens the full store. Its behaviour must not change: results are routed as before, the background closes as before, and the store opens on the "get coins" context as before.

Today `PurchaseDialogNavigator` extends `BaseNavigator<PurchaseFlowNavigator.PurchaseFlowData>`. Its `execute`, plus the static handlers `onPurchaseResult`, `onCoinPromptResult` and `onMiniStorePromptResult`, all take a `PurchaseFlowNavigator.PurchaseFlowData`. In the branch of `onCoinPromptResult` that opens the full store, it first dispatches `CLOSE_PURCHASE_FLOW_BACKGROUND` and then calls `storeNavigator.execute(StoreView.StoreViewContext.GET_COINS)`. After that it tracks the click with `data.storeViewContext()` and `data.toPurchase()`.

The cause is that `PurchaseFlowNavigator` is now an abstract class that extends `BaseNavigator<PurchaseFlowNavigator$PurchaseFlowData>`. The only thing nested in it is `PurchaseFlowInteractor`. The data type is a separate top-level class, and it has a top-level abstract builder and a concrete `PurchaseFlowDataBuilder`. The store view context is likewise referenced as `StoreView$StoreViewContext` from `com.meldelix.words2.store.view`. The nested names this file uses therefore no longer resolve. The `$` in these names is unusual and I won't rely on it meaning anything beyond being part of the type name.

One alternative is to put a nested `PurchaseFlowData` back inside `PurchaseFlowNavigator` so this file could stay as it is. That would create two distinct types. `IAPPurchaseFlowNavigator`, `PurchaseConfirmationDialogNavigator` and the builder already pass the standalone one, so the two would not match. Java has no type alias to bridge them. So I'll switch every signature here to `PurchaseFlowNavigator$PurchaseFlowData`, and replace `StoreView.StoreViewContext.GET_COINS` with `StoreView$StoreViewContext.GET_COINS` plus an import for it. I'm not adding an import for the data type. This file probably sits in the same package as the data class, `com.meldelix.words2.store.navigator`, but I'll confirm that.

I won't make this class extend the new abstract `PurchaseFlowNavigator` the way `IAPPurchaseFlowNavigator` now does. This is a dialog step inside the flow, not a flow entry point, so it stays on `BaseNavigator`. The accessors it calls, `storeViewContext()` and `toPurchase()`, exist under the same names on the builder's value class, so the tracking call is unchanged. The early return when the activity is null or finishing also stays as it is. `PurchaseConfirmationDialogNavigator` and `IAPPurchaseFlowNavigator` are being updated the same way. Any other caller that builds or passes the data, or that names the store view context, still needs a look, because those will break in the same way.

There is nothing behavioural to test beyond a clean compile. Regression tests should still pin down three things. First, from the mini store, a confirmed coin prompt that takes the full-store branch dispatches `CLOSE_PURCHASE_FLOW_BACKGROUND` before `storeNavigator.execute` receives the get-coins context. Second, `trackCurrencyBuyCoinsClick` receives the data's store view context and package. Third, `onMiniStorePromptResult` from the mini store still hands off to `miniStoreDialogNavigator`. A value built through `PurchaseFlowDataBuilder` is a convenient fixture for all three.